The calendar view marks "today" on any day whose month and day number match the current date, whatever the year. Browsing to the same month in another year wrongly highlights that day. Only the actual current date should be highlighted.

Right now init stores today (the day of the month) and currentMonth from mCalendar when the view is built. While the grid is filled, an item gets isToday when month equals currentMonth and day equals today. The year is never compared, so paging to the same month one year back or ahead flags a false "today".

The fix is to capture the year alongside the other two values at init time, using getYear() the same way getMonth() is used, and store it in a currentYear field. The isToday check then also requires mCalendar[Calendar.YEAR] to equal it. I compare against mCalendar's year because it seems to track the displayed month. I should check that it is set to the shown month before the loop runs, and that it is not the separate firstDay instance.

A test should open the current month and see today marked, then move twelve months forward and back and see no day marked.